The download manager no longer compiles against the updated download callback: its three calls to `onDownloadUpdate` (failure, success and in-progress) pass arguments by parameter name, and those names are no longer accepted. The calls need to build again while reporting exactly the same values as today, so listeners keep getting correct status, progress, error codes and file paths.

Today the download manager calls `callback.onDownloadUpdate` in three places, always by parameter name: `downloadResult`, `finishSize`, `fileSize`, `mainFilename`, `subFilename` and `reqID`. On failure it sends 0, the main progress, `errCode` as fileSize and two empty names. On success it sends 2, the main progress, 0L, and the main and sub paths. While downloading it sends 1, the averaged `totalFinishSize` as both finishSize and `fileSize` (as a Long), and two empty names. The callback type is changing in another file. Probably it becomes a non-Kotlin interface, or its parameter names change, and either way these named arguments stop compiling. I could rename the arguments to match the new names. But if the interface is no longer Kotlin, Kotlin does not allow named arguments for it at all. Passing the arguments by position in the declared order works in both cases.

The risk is that positional calls no longer show which value fills which slot. A mistake with the two empty strings would go unnoticed. Swapping `finishSize` and `fileSize` might also compile when the types allow it. So I am keeping the existing comments, which explain that fileSize carries the error code on failure and the averaged progress while downloading. I still need to check the new parameter order in the callback declaration. A test should capture each branch's callback arguments: result codes 0, 2 and 1; errCode in the third slot on failure; the two paths on success; and averaged progress in both size slots, for example main 60 and sub 41 giving 50.